The material-selection screen and related fragments pass MaterialTemplateModel, MaterialCategoryModel and MaterialRepr through their argument bundles as JSON. That JSON is handled through several thin helper types with unclear names (JsonMapper, JsonConverter, BaseSliderAccessibilityHelper, BoxedTypes, NullValue). Different files also use different method names for the same operations. This makes the serialization path hard to read and hard to trust. The JSON model adapters are moving to Gson, so these fragments should use Gson's own API directly and consistently. What gets written to and read from the bundles should stay the same.

Today SelectedMaterialFragment reads three JSON arguments the same way. For the template, the category and the nested MaterialRepr it first gets a bundle key through the decodeString or decodeBits helpers, then fetches the string. If the string is present, it builds a JsonMapper, gets a type handle from BaseSliderAccessibilityHelper.of, parses through a StringReader, and casts the result through BoxedTypes.wrap. On the write side it builds a JsonConverter per value. A null value goes through serializeElement(NullValue.INSTANCE), and any other value goes through serialize(value, value.javaClass) before it is put into the bundle.

The trouble is that these helpers add nothing beyond what the underlying library already offers, and their names say nothing about what they do. They are also inconsistent across files. MaterialsFragment writes nulls with elementToJson(JsonNullValue.INSTANCE). FilesFragment calls methods whose names are unclear. LoaderItemPreferences uses yet another pair, JsonMapper and TypeCapture. Meanwhile MaterialTemplateModelAdapter is becoming a real Gson TypeAdapter that takes a Gson instance. The fragments that feed those adapters should therefore use the same API and not a separate layer on top of it.

I could have picked one of the existing wrappers and standardised on it. But the wrappers already line up one-to-one with Gson: fromJson(Reader, TypeToken), toJson(Object, Type), toJson(JsonElement), TypeToken.get, Primitives.wrap and JsonNull.INSTANCE. Using Gson directly removes a translation step and makes each call read as what it is. Primitives.wrap returns a non-primitive class unchanged, so the cast stays a plain type check just as before. I keep the structure of every block as it is. The decode calls that produce the keys, the branchCounter and callCounter updates, and the choice of runtime javaClass for serialization all stay put, so only the JSON calls themselves change.

I checked the edge cases. A null model still serializes to the JSON literal for null, through toJson(JsonNull.INSTANCE). Reading that string back gives null from fromJson, and casting null succeeds, so a round trip of "nothing selected" still yields null. A missing key still takes the else branch and returns null. The inner "json == null" check inside the non-null branch is redundant, but it is harmless, and I leave it alone. A new Gson() is still created per call, as the old code created a new mapper per call. That keeps behaviour the same, though it is not cheap.

Other places have to move together. FilesFragment and MaterialsFragment need the same substitution. LoaderItemPreferences needs TypeToken and JsonNull, and its catch has to switch from MappingException to JsonParseException. The adapter's read method now declares IOException. I still need to check how the generated adapters such as MaterialTemplateModelAdapter get registered. A bare Gson() has to pick them up, probably through a type-adapter factory or annotation, or field names will not match the adapters' numbering. I also need to confirm that nothing else still refers to the old helper types before they are dropped.

A test should round-trip each of MaterialTemplateModel, MaterialCategoryModel and MaterialRepr through the fragment's argument bundle and check that the fields survive. It should cover the null case for each one, asserting that the stored string is the null literal and that the value reads back as null. It is also worth checking that the stored JSON keys match what the adapters write, since a mismatch would silently skip fields on read.